On the profile screen, the back key at the top can show as a plain grey square instead of its arrow. Tapping it where it appears may not close the screen either. Users need a visible back arrow that closes the profile screen when tapped.

The profile test already dismisses the notice dialog by clicking its OK text. It then checks that the notice is gone and that `pendingJob` is null. Nothing in it looks at the back control, `R.id.icon_back`. That is how a back key rendering as a bare grey square could go unnoticed. The likely cause is an ImageView with no drawable, or a view whose touch area does not match where it is drawn. The fix to the layout or the activity probably lives elsewhere and still needs a look. My job here is to pin the behaviour down in this test.

I'm adding the check to the end of the existing test rather than writing a new one, because the activity is already set up and the dialog is cleared at that point. The test asserts that the back view is an ImageView with a non-null drawable. It then taps it at its on-screen position using the existing `tapWhereShown` helper from the membership UI tests, and asserts that `profile.isFinishing` is true. A plain `performClick` would skip the on-screen position, which is half of the bug.